The class in app.config that holds the values fetched from remote config is named ViewBinders. It binds no views. It holds the ad unit ids (open, banner, interstitial, native), the policy page address, the "more apps" exit address and the app data value. The name sends anyone reading the splash flow, the ad code or the tests looking for view-binding logic that isn't there. I want the class renamed so its name says it holds settings from remote config, with every reader and writer updated. The fields it exposes and how the app behaves should stay the same.

Today RemoteConfigListener, once the fetch finishes, copies seven remote config strings into static fields on app.config.ViewBinders. It shows a "Fetch failed" toast when the task is unsuccessful, but it still reads the values either way. It then calls OpenAd.load with ViewBinders.adsOpen only when all four ad ids are non-empty and no ad younger than four hours can be reused. The class's own doc comment already describes it as the app's settings from remote config, filled by RemoteConfigListener at start. Only the name is wrong, and that name is the whole problem.

I'm doing a plain rename and nothing more. I could split the class into an ad-ids holder and a links holder, or move the fields onto SplashActivity, where the remote config instance lives. That would change how QuoteActivity, ExitActivity, FrameSelectActivity, StoryMakerActivity, ThankYouActivity and PolicyActivity reach the values, and it would widen a cosmetic fix into a structural one. Keeping one final class in the same package, with the same public static String fields, means every caller changes only its import and qualifier. I'm renaming the class to RemoteSettings, a name that says what it holds.

The readers need care even though their behaviour must not change. PolicyActivity reads the policy field into a static final policyUrl at class load, and its comment warns that later updates aren't seen. I'm only renaming the reference and the wording in that comment, not changing that timing. ThankYouActivity's comment names the class too, so it gets updated. The non-empty check in this listener has to stay a check on all four ad fields, in the same order, under the new qualifier. Beyond the files I'm touching, there may be other references, such as string mentions, ProGuard or R8 rules, or reflection. That needs a search across the whole project before I'm done.

The Robolectric SplashActivityTest resets adsOpen and exitData before each launch. It asserts the content-server values, the "default-open-ad-unit" fallback after a failed fetch or with no network, and an empty adsNative when the server serves an empty id. Those tests should move to the new class name with the same expected values. They pin down that the rename leaves the fetch-and-assign path, the fallback defaults and the empty-id gate working as before. The home screen should still open on schedule in each case.